The RecyclerView helper extensions are out of date. The adapter they cast to has been renamed across the library, so `toBpAdapter()` still points at the old adapter type. The `invalidOffset` helpers also read the offset constant through `RecyclerView`. The helpers should compile against the renamed adapter and read the constant from the layout manager class.

Right now `toBpAdapter()` casts `adapter` to `BpAdapter<*>` and returns that type. The adapter class is being renamed to `DazzleAdapter` elsewhere in the project, so this helper would stop compiling, or would cast to a stale type. I'm keeping the function name `toBpAdapter` because callers probably use it, and changing only its return type and cast target. The unused type parameter `T` stays as it is. Callers that read the result as `BpAdapter` still need a look.

The two `invalidOffset` helpers pass `RecyclerView.INVALID_OFFSET` as the orientation argument. I'm switching that to `LinearLayoutManager.INVALID_OFFSET` so the constant comes from the layout manager class, whose orientation parameter is the one it fills. I'm leaving the value alone and not questioning it here; the aim is only to get everything to compile and line up with the rename. A test should check that `toBpAdapter()` returns the attached `DazzleAdapter` instance, and that it fails with a ClassCastException when some other adapter is attached.